Tracking calls in the entertainment home screen fill `TrackingData` and `EventData` through one-letter fields such as `a`, `b`, `c` and `e`. Nobody can tell from the call site which slot holds the event type, object name, object type, command or payload. A couple of game-tracking spots also set a separate `action` field where every other call sets the command slot. I want every call site to use the descriptive field names, so the code is readable and consistent across screens. The events sent to the backend must stay exactly the same.

Each tracking call in this fragment, apart from the two game-hot blocks, builds a `TrackingData` and sets three one-letter fields on it. One takes a constant like "TRACK_EVENT_BUTTON_CLICK" or "TRACK_EVENT_WINDOW_OPEN". One takes a screen or block name like "BLOCK_NHAC_IMUZIK_ENTERTAIN" or "MAN_HINH_GIAI_TRI". One takes a type like "GIAI_TRI" or "PHIM_TV_360". The call then builds an `EventData`, puts a command string such as "PLAY_GAME" or "TAB_CONG_DONG" in `c` and sometimes a title in `b`, and attaches it through `trackingData.e`. The values make the meaning of each slot clear. The names do not, and that makes these blocks hard to review.

The fix is to use descriptive names: `eventType`, `objectName` and `objectType` on `TrackingData`, `eventCommand` and `packCode` on `EventData`, and `eventData` for the nested object. The same pattern appears in `MyClipHomeFragment`, `VideoByCategoryFragment`, `SearchDataFragment` and `SearchDataFragmentV2`, and further files probably have it too. I'll update them all together so that no call site still uses the old letters. In one `SearchDataFragmentV2` block the values come from `ngun.fwxn(...)` lookups. I leave those calls exactly as they are and change only the field they are assigned to.

The two game-hot blocks near the `gameHotModel` handling are different. They already use `screenName`, `category`, `label` and `eventData`, but they put "PLAY_GAME" into `eventData.action`. Every other PLAY_GAME call in this file puts it in the command slot. So I move those two to `eventCommand` to match. It is worth checking how `EventData` serializes `action` compared with the command field. If they map to different keys, this fixes an inconsistency. If not, it is only cosmetic. `screenName`, `category` and `label` are left alone, and I should confirm they are still valid fields after the class change.

I'm not adding helper methods or a builder, even though the blocks are repetitive. A rename keeps every value and its slot identical, which makes review a mechanical check that a maps to eventType, b to objectName, c to objectType and e to eventData. A builder would be a larger behavioural change, better done separately.

The values stay as they are. `packCode` sometimes carries a game or film title, and in other files it carries the string form of `packageId`, including "null" when the id is null, as the comments there note. I don't change any of that. The try/catch wrappers that keep tracking failures from blocking game launch or registration also stay.

The main risk is serialization. If `TrackingData` or `EventData` is turned into JSON by reflection without explicit key annotations, renaming the fields would change the keys sent to the backend. I need to check how `sendTrackingEvent` serializes before relying on the rename being invisible on the wire. A test should build the event that `onClickTv360` sends and check the serialized payload still has the same keys and values: "TRACK_EVENT_BUTTON_CLICK", "PHIM_TV_360" for both object fields, and "TAB_CONG_DONG" as the command. A second case should cover the PLAY_GAME path with a title, including one of the former `action` sites.